The main drawing activity and the splash screen have picked up clutter that makes them hard to read and maintain: vague names like pfdmFileTemp, btbitbitmap and adRe, redundant casts, a variable assigned and then immediately overwritten, a version check whose two branches do exactly the same thing, and a debug log assembled through a StringBuilder under a generic tag with an unclear label. I want these cleaned up so the code says what it means, with no change to how erasing, cropping, brush sizing, undo or ad loading behave.

Today the activity keeps its temporary image file in a field called pfdmFileTemp, set from createImageFileWith() in a try block that only logs an IOException and leaves the field null. The crop result handler declares btbitbitmap as null, reassigns it straight away, wraps it in a BitmapDrawable named cgBG and sets that as the background of relAllDraw. In the splash activity the ad request is held in adRe. None of these names tells a reader anything, so I rename them to photoFile, croppedBitmap and adRequest. For the crop handler I also drop the throwaway null declaration and pass the new BitmapDrawable directly. The IOException still goes to printStackTrace either way.

The resetbg() dialog builder is the clearest case. It checks Build.VERSION.SDK_INT against LOLLIPOP, but both branches construct the same AlertDialog.Builder from eraserActivity. The check does nothing, and the @SuppressLint("NewApi") on the method seems to exist only because of it. I collapse it to one line and remove the annotation. I then need to confirm that nothing else in resetbg() uses an API the annotation was hiding, and that Build and SuppressLint are used nowhere else in the file before I remove their imports. I could keep the branch in case a version-specific theme is wanted later, but an empty branch says nothing about that, and it can come back when there is a real difference.

In undo(), transformMode is set to false and then to true on the very next line. It is a plain field write, so the first assignment is a dead store and I delete it. The final value stays true. The brush-size handler wraps i in pointless parentheses, which I drop.

Several casts are redundant. circleX = (float) lastX and the two (float) (lastY - distance) expressions only widen a value that is already float or integral. I still need to check the declared types of lastX, lastY and distance. If distance were a double, the cast would be required and removing it would not compile. Math.atan2 and Math.sqrt take doubles, so the explicit (double) casts on float arguments are just implicit widening written out, and removing them leaves the results unchanged. The (float) on the result of Math.sqrt has to stay, because it narrows a double.

calculateDegree() builds a StringBuilder beginning with the label "m3049b1", which is unclear. It appends lastDegree only when there are at least two pointers and logs under the tag "TAG". I replace that with a single Log.d whose tag and prefix are "calculateDegree", followed by lastDegree. The only visible difference is the log output, so anyone filtering logcat on the old tag will need to adjust. The angle calculation and the fallback to the previous lastDegree when there are fewer than two pointers stay as they are.

This is meant to be behaviour-neutral, so the checks are a clean build, a lint run showing no new NewApi warning on resetbg(), and a manual pass through the features. Cropping an image should still replace the background. Moving the slider past 25 should still set the stroke width to twice the value and brushSize to the value itself. Undo should still leave transformMode true. The reset dialog should still appear on older and newer devices, and the splash interstitial should still load.